When the screen rotates while the camera is open from the news-posting screen, the photo taken is not uploaded after cropping, because the recreated screen forgets which photo slot was pending. Separately, the media query cursor used to find the gallery image path is never closed, and any failure in that path only gets logged, with no message shown to the user. The photo should still upload after rotation, and the user should be told when preparing the crop fails.

In onActivityResult the gallery branch queries for the image, moves to the first row and reads the "_data" column, but it never closes the cursor, so every pick leaks one. I'll wrap the read in try/finally so the cursor closes even if getColumnIndex or getString throws. The existing catch only calls AndroidUtils.logError, so the user sees nothing. I'll add showToastResource with crop_query_failed, the same string the null-cursor case already uses.

The rotation bug comes from state saving. onSaveInstanceState keeps photoFilePath, photoList and vendor, but not pendingPhoto, so after recreation the crop result probably has no slot to attach to and the upload never starts. Order is already Serializable-compatible enough to hold, so I'll save and restore it next to the others under its own key. A test should build the activity through an ActivityController, open the camera, recreate the activity, deliver the 101 camera result and then the crop result to the new instance, and check that vendor_upload receives category "2".